A profile test suite covers fans, stars and tabs on another user's profile, but nothing checks the private chat button. Tapping it should open a one-to-one conversation with that user (a conversation whose target id is their username, e.g. "lisi"), and messages I send there should carry my own user id. Without a test, a broken chat identity can go unnoticed.

The profile tests already log in as a user, open another user's UserInfoActivity through profileOf, and check text fields and tabs. I want a test for the private chat button too. After logging in as zhangsan and clicking R.id.private_chat on 李四's profile, I query the Rong client for its conversation list. The callback is asynchronous, so I collect target ids into a final list and call settle() before asserting that the list is exactly "lisi". Checking the whole list, not just that it contains "lisi", also pins down that no stray conversation exists. The ids are usernames, not the numeric profile ids, which is the detail most likely to break.

For the second half, I build a private TextMessage to "lisi", send it through RongIM.getInstance().sendMessage with null push content and callbacks, and settle again. Then I assert that the message content's user info has user id "zhangsan". This only holds if the app attaches the current user's info to outgoing messages. That probably needs a look at how RongIM is set up at login, and the test environment has to stand in for the Rong SDK. The test file needs the RongIM, RongIMClient, Conversation, Message and TextMessage imports.